Every screen built on BaseTitleActivity has to override noHeadView, isShowMediaPlayProgress, hasBackHome and isUseLayoutRes, even though most just return the same values. The game and invite screens repeat this code word for word. The common behaviour should be the default, so new screens only declare what differs.

Right now BaseTitleActivity declares noHeadView, isShowMediaPlayProgress and hasBackHome as abstract. Every subclass therefore writes all three. It also overrides isUseLayoutRes, which comes from the parent activity. GameCaiActivity, GameGGLPreActivity, GameSmashEggActivity, GameTreeActivity and InviteFriendsActivity all return the same thing: false for no head view, true for layout res, false for the progress indicator, true for back home. They differ only in things like isUseEventBus. I will make these concrete methods in BaseTitleActivity that return those common values. Subclasses that need something else can still override them, so nothing is lost.

isUseLayoutRes fits here too. A title activity always inflates getBodyLayoutRes, so true is the natural default for this class. After that I can delete the identical overrides from the five activities. Any other subclass of BaseTitleActivity that returns non-default values probably still overrides them, but I should check that each override keeps its @Override. getBodyLayoutRes and init stay abstract. A test should check that each screen still shows the title bar with back enabled and no progress indicator.